On the AI processing screen, tapping the watch-ad button and watching the rewarded ad to the end never starts the AI generation. It only starts when no ad can be shown. Users who watch the ad should get their generation right away, as promised.

ActionRunnable routes ad callbacks by kind. For kind 24, the AI screen's reward step, only onAdClosed does anything. onAdFinished has no kind 24 branch; its first branch handles kind 5, the gallery-to-editor route. A completed rewarded ad probably reports through onAdFinished, so for kind 24 the callback falls through and generation never starts. I'll add a kind 24 branch to onAdFinished. It casts target to AiProcessingRewardListener and calls startProcessing on its activity, the same entry point the no-ad path likely uses. I'll also note in the onAdClosed comment that a watched ad arrives via onAdFinished. I still need to check whether both callbacks can fire for one ad, because that would start processing twice.

The test clicks imgVideoAds and waits for a POST to /ai/generate. The shared local server keeps requests from earlier tests, so lastRequest could match a stale request and pass falsely. The test should record the request count before the click and only look at requests sent after it.